Cancelling receipt on a receipt bill that was settled with a bank acceptance draft has no test today. When such a bill (status D) is cancelled, it should go back to status C. The draft trade record that the settlement completed should also go from complete back to process, so the draft can be handled again. Without a test, a regression here could leave a draft marked as fully traded while its receipt is undone. I want a test that proves both outcomes for the draft-settled case.

The existing tests for the cancelrec operation on cas_recbill cover plain receipt bills. One moves bill 7031 back to C. The same test keeps 7032 at D while the linked cas_paybill 7051 is gone. None of them builds a bill settled with a draft, so the branch that should undo the draft trade completion is never exercised. I want one focused test in the same class that uses the existing helpers: recBill, store, stored, run and errors, plus ref for reference fields.

Setting it up needs several records in the in-memory store. First, a bd_settlementtype with settlementtype "1", which probably marks a draft-type settlement ("银行承兑汇票"). Next, a draft record stored under both cdm_payandrecdraft_f7 and cdm_receivablebill. The cancel logic probably resolves the draft through the F7 entity in one place and the receivable bill entity in another, and storing the same object under both keeps them consistent. Then a cdm_draftbilllog in state "complete" whose sourcebilltype and sourcebillid point back at receipt 7045. The bill itself is status D, references the settlement type, has a draftbill multi-basedata row pointing at the draft, and has a cas_draftinfo row carrying the draftbilllogid and transamount. That link is what the cancel path should follow to find the log.

The draft handling probably reads the parameter "cdm.100.noticeclaimallowstatus", so I set it to ",registered," through HostSettings.section("parameters"). I considered putting this in the @Before method. But only this test needs it, and a global setting could change how the other cancel tests behave. So I scope it with try/finally and remove the key afterwards, to keep it from leaking into later tests regardless of the outcome. The ids (7045, 7781, 7791, 70451, 70452, 13) should not collide with records other tests store. That needs a quick look against the shared test data, though @Before likely resets the store anyway.

The assertions pin down three things. The operation succeeds, and the errors(result) message makes a failure readable. The bill's billstatus becomes "C". The draft log's billtradestatus becomes "process". I deliberately do not assert on the draft's availableamount or on whether the log row is deleted. The expected contract is that the trade log is reopened rather than removed. Asserting more would tie the test to internals I am less sure of.

No production code needs to change for this. If the test fails, that means the cancel path does not yet reopen draft trade logs, and the fix would belong in the receipt-cancel plugin. The test is written against the wanted behaviour, not the current implementation. The only added imports are JSONArray for the entry collections, HostSettings for the parameter, and the static ref helper from RecBillTestData.